The generic and accolade email fragments each build the same plain-text share mail themselves: the subject, two body parts, and the confidentiality string, then they open the chooser and remove the fragment. Any change to the format or the confidentiality text has to be made twice and can drift apart. There should be one place that defines this mail, with behaviour unchanged.

Today GenericEmailFragment builds an ACTION_SEND intent of type text/plain. It puts the subject in EXTRA_SUBJECT. The body is the title, the description and the R.string.email_confidentiality text, each separated by a blank line. It then opens the "Send mail..." chooser through getActivity() and commits a transaction that removes the fragment. AccoladeEmailFragment repeats this logic almost line for line with contentTitle, finPub and comments. I'll move the body of GenericEmailFragment's method into a static helper that takes the fragment, the subject and two generic strings. Both fragments can then call it. The helper must use the passed fragment for getResources, getActivity and the remove call, not `this`.

A shared base class would also work, but the accolade fragment only needs the send step, so a static method is simpler. AccoladeEmailFragment can drop its Intent and R imports and keep only a short comment about which parts it passes. A test should check that the subject, the exact body layout with "\n\n" separators, and the chooser title stay the same for both fragments, and that each fragment is still removed after launching.